Preference access across the app still goes through the old PrefsStore helper and its putValue/getLong calls. The company-selection click handler, like the other call sites, should use the project's current preferences utility, so that storing the chosen company behaves the same everywhere.

When a company is tapped, onItemClick gets the CompanyBean at that position and saves its id and name under "mRecentCompanyId" and "mRecentCompanyName" through PrefsStore.putValue. It does this before checking fromMain, so both paths keep the choice. The work here is a migration off PrefsStore to AppPreferences, which offers put and getLong. The same rename is happening in the other company click listener, the company-list callbacks, both DeleteCompanyCallback classes and the exhibition check-in callbacks. Renaming the import and the two calls is enough in this file. The keys and the write order stay as they are.

The one thing to check is that AppPreferences.put accepts the raw value from getCompanyId() and the String name without a cast. Other call sites pass Long.valueOf or an (Object) cast, so there are probably overloads or an Object parameter. A test should check that after a click the two keys hold the chosen company's id and name, on both the fromMain and non-fromMain paths.